KeyboardActionHandler builds against project-local helper types: its own function interface under app.functions and an Equality helper for failing on unset lateinit properties. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use those too, so it links against the same runtime as its callers and behaves the same way, including the uninitialized-property errors.

Right now the handler imports app.functions.Function1 and app.util.Equality. When keyboardActions or focusManager is still null, it calls Equality.throwUninitialized with the property name and then throws null. The focus branches are action code 6, which moves focus with direction 1, and code 5, which moves it with direction 2. Other classes in this migration already use kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, for example in HelioApp's graph check and in the areEqual calls. While this class still points at the local copies, it mixes two sets of types for the same concepts, and callers that pass a kotlin Function1 would not match.

The fix is a straight swap. Function1 comes from kotlin.jvm.functions, and each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. I am leaving the trailing throw null in place so control flow stays the same. I will not add a local wrapper around Intrinsics, because the other files call it directly. I still need to check whether anything else in the project references app.util.Equality or app.functions.Function1 before those types can go. A test should confirm two things: reading keyboardActions before it is set throws the uninitialized-property exception naming "keyboardActions", and action codes 6 and 5 still move focus through FocusManagerImpl.moveFocus with 1 and 2 respectively.